On Android 13 and later, the product submit screen registers its broadcast receiver without stating whether other apps may deliver to it. Newer platform targets require that declaration and may reject the call. The receiver should only accept the app's own broadcasts, and older devices must keep working.

In ProductSubmitActivity, a MyReceiver is registered dynamically with an IntentFilter. That filter carries app-internal actions such as "search_product_out_time" and "product_is_not_valid", and the call is the plain two-argument registerReceiver. Starting with Tiramisu, the platform wants every runtime-registered receiver to declare whether it is exported. When the app targets a recent SDK, leaving that out can throw at registration. These actions are probably only ever sent from within the app, so RECEIVER_NOT_EXPORTED is the flag that fits.

The three-argument overload exists before API 33, but the RECEIVER_NOT_EXPORTED flag does not. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on earlier versions. ContextCompat.registerReceiver would hide the branch, but I'm not sure the project has a recent enough androidx.core, so an explicit check is simpler. Unregistration should need no change. I still need to check that no other component or app sends these actions, because with this flag those senders would stop reaching the receiver. A test should register on API 33+ without an exception and still receive the internal broadcasts.